The menu code compares key codes and sets text anchors with bare numbers: 50, 52, 54, 56 and 53 for the keypad digits, and 20 for the title anchor. Elsewhere it reaches the TOP|LEFT anchor through the Graphics instance rather than the class. Anyone reading or maintaining the navigation logic has to know MIDP's numeric key and anchor values by heart to follow it. I want the menu's keypad handling and text drawing to use the platform's named constants so the intent is readable. Behaviour has to stay exactly the same, and the menu should match the cleanup being done in the game and canvas code.

Today Menu's key handler uses case labels of 50, 54, 56, 52 and 53. These are the MIDP codes for the '2', '6', '8', '4' and '5' keypad keys, which the menu uses for up, right, down, left and select. Each digit label sits next to a small game-action-style code (15, 18, 16, 17, and 8/21/24 for select) that shares the branch. The title is drawn with anchor 20, which equals Graphics.TOP | Graphics.LEFT. The item labels use g.TOP | g.LEFT, which reaches static fields through an instance. None of this is a bug, but it is hard to read and inconsistent.

I'll swap the literals for Canvas.KEY_NUM2, KEY_NUM6, KEY_NUM8, KEY_NUM4 and KEY_NUM5, and use Graphics.TOP | Graphics.LEFT for both drawString calls. Menu isn't a Canvas subclass, so unlike GameCanvas it can't refer to KEY_NUM5 unqualified. That means it needs an import of javax.microedition.lcdui.Canvas, the same way the Game class does. These constants are compile-time static finals, so they remain legal switch labels and produce the same values. I'm leaving 15, 16, 17, 18, 8, 21 and 24 alone. They aren't standard Canvas constants, and their meaning depends on whatever key mapping the project uses, so giving them names would be guesswork. Both switch blocks need the update: the cursor-driven one and the scroll-only one that handles just up and down.

There's no edge case beyond making sure no label becomes a duplicate. The KEY_NUM values are distinct from the small codes, so the branch structure stays as it is. A test should pin down that each digit key produces the same movement as before. That means '2' and '8' move the row or scroll top, '4' and '6' step the cursor, and '5' notifies the listener only when getSelected() is in range. The title and items should render at the same positions.